The field in ProfileViewModel that holds the SchedulerProvider is named `repository`, which suggests a data source. Other view models and repositories give the same field other misleading names. The field should be named for what it holds, consistently across these classes, so readers stop confusing it with a data source.

In ProfileViewModel the field typed SchedulerProvider, built from AppSchedulerProvider, is called `repository`. Its only use is as the scheduler argument to ViewUtils.applySchedulers in updateStudentPassword. The same field has other wrong names elsewhere. CourseViewModel also calls it `repository`, right beside a `courseRepository` that really is the API service. LibraryViewModel calls it `api`, AttendanceViewModel calls it `disposables7`, and ScheduleRepositoryImpl calls it `disposables`. Those last two sit next to real CompositeDisposable fields or parameters. Each name points at a different concept, so the code reads as if the wrong object is being passed.

I am renaming the field to `schedulerProvider` everywhere. That name matches its type, and a single name lets readers recognise the pattern from class to class. The fields are public final, so any outside reads of the old names probably need updating too, and I still need to search the rest of the project for them. Behaviour does not change: the same AppSchedulerProvider is passed to the same calls. Existing tests should pass unchanged; there is no new behaviour to pin down.